The dialog setup in ContactUsActivity looks up its views with unchecked `as TextView` casts, some of them after an explicit `View` type argument. This is noisy, produces compiler warnings, and differs from the typed lookups used elsewhere. The code should be cleaned up without any change in behaviour.

In the dialog builder, tvTitle and tvContent come from `findViewById(...) as TextView`. tvSure and tvCancel come from `findViewById<View>(...) as TextView`, a double step that first widens to View and then casts down. Since findViewById is generic, I can request TextView directly and drop both the casts and the View argument. The click handlers and the odd label pairing stay as they are: tvCancel, labelled "去开启", starts the request, and tvSure, labelled "取消", only dismisses.

A wrong layout type would still fail at runtime, so there is no new edge case. Either form throws if an id in dialog_common is not a TextView. The related cleanup that removes `mBinding!!` in GiftStarActivity is the same kind of tidying and needs no coordination with this one. A quick manual check that the dialog opens and both buttons act as before is enough. A unit test would add little.